When the form designer opens the PregledKalkulacijaPeriod dialog, it shows the articles dialog instead, because the dialog's GUI-builder hook returns the wrong class. The designer should open the period calculation overview itself, so the layout can be edited and checked in the dialog it belongs to.

Right now getGUIBuilderInstance in PregledKalkulacijaPeriod returns new PzDialogArtikli(Boolean.FALSE). The hook probably came over by copy-paste from the articles dialog and was never pointed at its own class. That is also the only reason the file imports rs.evvinor.sifarnici.gui.PzDialogArtikli. I am making the hook return new PregledKalkulacijaPeriod(Boolean.FALSE), passing the same Boolean.FALSE argument as before, and dropping the import, which nothing else uses once the hook is fixed. I still need to check that this class has a constructor taking that Boolean.

PzDialogStornoKalkArhiva has the same slip: its hook returns PzDialogKalkArhiva. I am fixing it the same way, and it is worth grepping the other dialogs for getGUIBuilderInstance implementations that return a foreign class. A useful check would call the static method on each dialog and assert that the object it returns is an instance of that dialog's own class.